The search result tab screen sets up its article and encyclopedia (百科) intents and its tab host through throwaway local variables that only copy into fields. This makes the setup harder to read. Simplify it so each field is assigned and used directly, with identical runtime behaviour.

Right now the setup builds a local Intent, calls setClass on it with SearchArticleActivity or SearchBaikeActivity, and only then copies it into mSearchArticleList or mSearchBaikeList. setupIntent does the same with the tab host: it stores getTabHost() in mHost, copies it into a final local localTabHost, and passes that local to buildTabActiviy for "article_tab" and "baike_tab". The locals add nothing. They refer to the same objects as the fields, and nothing else touches them between assignment and use, so they are only noise.

I'll assign each new Intent straight to its field and call setClass on the field. I'll also pass mHost directly to buildTabActiviy. Object identity and the order of calls stay the same, so the comment that radios and tabs must exist before handleIntent still holds. No other code needs to change. There is no new logic to test, so a quick check that both tabs still open the right child activities is enough.